When the activity test opens the "我的" (My) screen, the privacy dialog it shows should offer only the "同意" (agree) choice, with no visible negative button. Today the test checks only the title and the positive button, so a stray second button could go unnoticed. The test should guard the single-choice layout.

In MyActivityTest, the activity brings up the privacy dialog, and the test fetches it with ShadowAlertDialog.getLatestAlertDialog(). It then checks the title against R.string.privacyTitle and checks that the positive button reads "同意". Nothing checks the negative button. The dialog is meant to present a single agree action, so if the negative button showed up, for example as an empty button, the test would still pass. The dialog-utility test that covered the empty-second-label case, checking that BUTTON_NEGATIVE is GONE, is being dropped from DialogUtilsTest. That coverage has to live somewhere that exercises real usage.

The simplest fix is one assertion in the existing flow. It checks that privacy.getButton(DialogInterface.BUTTON_NEGATIVE) has visibility View.GONE, and it goes before the dialog is dismissed. I check for GONE rather than null or empty text because the button still exists on an AlertDialog and only its visibility says whether the user can see it. The file probably needs an android.view.View import if it doesn't already have one.